The bit header parser and the byte reader still depend on the interim `BitReader2` class. Its method names are awkward, for example `readBits` and `readUnsignedExpGolomb`. We want a single bit reader type, called `BitReader`, used everywhere, with clear method names. Header decoding must give exactly the same mode, subtype, extra and values as it does today.

`BitHeader` reads seven bits from a `BitReader2` with `readBits(7)` and masks out the mode, subtype and extra fields. It then fills `values` with `readUnsignedExpGolomb(3)` reads, and how many it reads depends on the `modeBits` and `subtypeBits` tables. `ByteReader.writeTo` also takes a `BitReader2`. The task here is a move to one reader type, not a change in behaviour. I point both classes at `BitReader`, rename the calls to `readUnsignedBits` and `readUnsignedGolomb`, and leave the masking, the shifts and the loop bounds alone.

The main thing to confirm is that `readUnsignedBits` and `readUnsignedGolomb` on `BitReader` mean the same as the old calls. With 7 bits, `readUnsignedBits` should give 0–127, so the masks 7, 24 and 96 stay valid. `readUnsignedGolomb(3)` probably needs to decode the same k=3 code, or the byte casts into `values` will change. Other callers of `BitReader2` across the project still need updating. A test should decode a known header such as 83 (binary 1010011) into mode 3, subtype 2 and extra 2 with the expected values, and check that `writeTo` still loads into the new reader.